Several data-binding implementation classes and one view model look up view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. These references need to resolve against R.id so the view-id maps and the fragment container lookup work.

In this binding class the static block fills viewIdMap with imagePickerView, ll_button, ll_invalid_tip and invalid_text at slots 7 through 10. The keys come from R.ViewIds, which is not where Android puts generated view ids; those live in R.id. The slot numbers must match the constructor's casts, and the comment notes that bindings[7] is cast to ImagePickerView. I keep every slot number as it is and change only the qualifier on each id.

Adding a ViewIds alias class to R would only hide the problem, so the fix belongs at each call site. The same pattern shows up in many other binding classes, in both viewIdMap and sViewsWithIds, in one fully qualified com.alsaria.supplier.R reference, and in the FragmentUtils.add container id in MyAvailableCouponViewModel. I replace each one and then search the project for any R.ViewIds left over. A build that compiles cleanly is the main check. Inflating this layout and confirming that slot 7 resolves to the ImagePickerView pins down that the mapping still lines up.